On the route timetable screen, leaving mid-load (for example briefly switching away) cancels the timetable load, and returning leaves the screen empty, with nothing to start the load again. The load should restart on return. The title bar's refresh button should also reload the timetable, the same as the floating refresh button.

Right now onPause in RouteTimeTable cancels loadTask and sets it to null. The comment there says so directly: nothing on resume restarts the load. onResume only resumes adView. So a pause during loading leaves the timetable unfilled until the user refreshes by hand. The click handler runs loadTimeTable only for R.id.fabRefresh, so the title bar's btnRefresh does nothing there. I'll add that case next to the fab case.

For the resume side, I'll call loadTimeTable in onResume when loadTask is null. After onPause nulls the task, the null check means a resume restarts the load. I still need to check whether loadTimeTable also runs at creation and whether a finished load leaves loadTask null. If it does, this would reload on every resume. That is an acceptable cost, but worth confirming. I'll update the onPause comment to match. A test should check that clicking btnRefresh replaces loadTask, and that after pause then resume, loadTask is non-null and the full list of runs appears after settling.